The review list's empty state should fill the list area as a full information screen, showing the empty-title message with its icon and text, rather than appearing as a snackbar. The list's empty-item call site has to keep working with that reworked empty screen.

Today the third item lambda of the review list, `ReviewListScreenLambda3`, calls `ReviewListEmptyScreen(Modifier.fillParentMaxSize())` as an ordinary Kotlin composable imported from the component package. The Compose compiler supplies the composer and flags for that call. The empty screen now lives as a static method on `ReviewListEmptyScreenKt`. That method takes the modifier, a `Composer`, a changed word and a defaults word explicitly. A plain call like this gets no injected composer, so the call site has to pass those values itself. The old import also has to give way to the class.

I pass `currentComposer`, changed 0 and defaults 0. A defaults word of 0 leaves the modifier's default bit clear, so the method keeps `fillParentMaxSize()` and does not fall back to the empty modifier. A changed word of 0 gives no stability hint, so the body decides for itself whether to run. The restart lambda already calls the same method, ORing 1 into its flags. The cast to `runtime.Composer` and the method's declared modifier type `w1.l_2` have unclear names. I still need to confirm that both accept what I pass. A test should check that an empty list shows the empty title, text and icon filling the parent, and that the modifier survives recomposition.